The purchase tests sometimes pass without really checking anything. When a test presses select or taps the buy button and then waits for a message, the wait can be satisfied by an alert that was already on screen from an earlier step with the same text. The second "Not purchased" check, for example, never proves that a new message appeared. Each wait should only be satisfied by a fresh alert caused by the action just taken, so that the tests fail when the expected message does not appear.

Right now each test fires `game.keyPressed(-5)` and later calls `waitForMessage`. That helper only checks that `Emulator.current()` is an `Alert` whose string starts with the given text. It does not look at what was on screen before the action. So if an identical alert is still current, the wait returns at once. In `bUnpaidPurchaseLeavesTheCharacterLocked` the second select press is not waited on at all. In the first test the assertions on `purchaseStep` run before the wait, and the pointer taps that follow are sent while the "Not purchased" alert may still be showing.

My plan is to tie the action and the wait together in one helper. It records `Emulator.current()` before acting, then either presses select (-5) or, given an x and y, calls `pointerReleased`. It then waits for an `Alert` that is not the one recorded and whose text starts with the expected message. Two separate helpers, or asking callers to capture the previous screen themselves, would leave room to grab the snapshot too late or to forget the wait. A single helper with an optional tap keeps every call site to one line. If the current screen before the action is the canvas, the identity check passes trivially and only the message check matters.

There is a condition I still need to confirm. The screen has to build a new `Alert` for each message. If it reuses one instance, the new wait would time out even when the right text shows. In the first test, after the initial alert I want to return to the character screen before tapping. I plan to call `showCharacterSelect()`, which I believe is a helper already in this file; I should check what it does. It probably brings the selection back to the first page. If so, reaching the step the test asserts (3) needs two taps on the right arrow before the buy tap, instead of one. If it does not reset the page, the extra tap would overshoot, so this needs a look. The later keypress that starts play in the paid test expects no message, so it stays a plain `keyPressed`.

The tests should pin down three things. Every expected message appears as a new alert after its own action. `purchaseStep` and `gameState` hold their expected values only after that message has arrived. The stored character count stays as asserted for the unpaid and unavailable-payment paths.